Tapping an FAQ entry currently sends only the entry's id to the article screen, so that screen has to look the entry up again. The article screen should receive the tapped entry itself, so it can show its content directly without a second lookup.

Right now FaqFragment's onClickEntry callback calls findNavController().navigate with the generated FaqFragmentDirections.actionFaqFragmentToFaqArticleFragment, passing faqEntryId = entry.id. Only an id crosses the navigation boundary, so the destination has to resolve it back into an entry. I want to pass the whole entry instead. The generated directions class only supports the argument types declared in the nav graph, so rather than trying to squeeze an entry object through that, I'll use a hand-written NavDirections, NavFaqToItemAction in app.callback, constructed with faqItem = entry, and pass it to navigate.

Other files have to change with it. I need to define NavFaqToItemAction with the correct action id, and probably put the entry into the arguments bundle, so the entry type likely has to be Parcelable or Serializable. The article fragment then needs to read faqItem instead of faqEntryId. The nav graph argument probably needs updating too. A test should check that tapping an entry navigates to the article destination and that the bundle carries that same entry.